The editor's names are hard to follow. The flag that records whether the file had to be read with root, and so must also be saved with root, is called `changep`, which says nothing about its purpose. The save method is `Save`, breaking Java's lower-camel-case convention for methods. I'd like clearer, conventional names so the save path is easier to read and maintain. Behaviour must not change.

Right now Editor keeps a boolean `changep`. The load thread sets it to true after a root read succeeds, once it has restored permissions. `Save` checks the same flag twice. Before writing, it resolves the mount point of the parent directory, makes the mount writable if it wasn't, and sets up a PermissionGuard. After writing, it calls `pg.restore()` and puts the mount back to read-only if it was read-only before. Only a comment explains what `changep` means. I'll rename it `asRoot`, which says what it records, so the comment can simply describe it. I'll also rename `Save` to `save`. This is a pure rename: the logic of the method stays exactly as it is.

Every caller has to be updated too. `onOptionsItemSelected` calls the save method for menu item 0. EditorDialogListener calls it in `onOkCilck` before `finish()`, and the comment there names it, so that comment changes as well. EditorLoadThread assigns the flag directly. Other files probably reference these names too, so I'll search the whole project. There's no new behaviour to test. Compiling confirms nothing still refers to the old names, and a quick save of a root-only file should show the mount and permissions are still restored.